In the interstitial paid-event handler, the revenue fields are first copied into three one-use local variables and then passed to the model copy. This adds noise without adding meaning. The handler should read the values straight from the paid-event value, with behavior unchanged.

Inside the OnPaidEventListener in InterstitialAdLoader, the handler looks up the adModel for the ad unit and returns early if there is none. It then reads ad.responseInfo and pulls value.valueMicros, value.currencyCode and value.precisionType into locals named valueMicros, currencyCode and precisionType. Each local is used exactly once, in adModel.copy for revenueMicros, currencyCode and precisionType. The locals give no extra naming clarity, since the copy parameters already say what each field is, so they only lengthen the block.

I will inline value.valueMicros, value.currencyCode and value.precisionType directly into the copy call. I keep the responseInfo local because it feeds two fields, mediationAdapter and adSource. The properties are read in the same order from the same object, so the resulting updatedModel should be identical. If the Logger.d call further down references any of the removed locals, it would need to switch to value.* or updatedModel, which still needs a look. A test that fires a paid event with known micros, currency and precision and checks the stored model would confirm nothing changed.